When the backend config reports that an app update is available, the Mine page's view model sets its loading state to true and leaves it there. The page then looks stuck loading. An available update should be exposed as its own state, and loading should stay false.

Right now the `init` block in `SeptenaryMineViewModel` awaits `SdkManager.hasUpdate()` and writes the result into `loading`. So any time `versionStatus` is 1, the page's loading indicator turns on, and nothing here ever clears it. The test `updateFlagInTheConfigTurnsLoadingOn` even treats this as correct. The cause is that one flag is carrying two unrelated meanings. I'll add a separate `hasUpdate` MutableLiveData, default false, and have the async result go there, falling back to false when the result is null. `loading` stays untouched. I'm also making `userInfo` public, probably so the page can observe it. Whatever in the UI reacts to an update probably needs to move to `hasUpdate`, and I still need to check that.

I'm renaming and rewriting the test. It should wait until `hasUpdate` becomes true and then assert that `loading` is still false. That locks in that an update no longer shows up as loading.